The amount and distance search-tag fragments no longer build against the updated shared code. The helper that showed or hid a whole group of views at once is gone. The value field's unit is now set as a property instead of through a setter method. The base fragment's validation hook has been renamed. The fragments need to compile again and behave exactly as before: picking a budget option still shows or hides the amount inputs, and the currency or distance unit is still displayed.

Today AmountTagFragment calls show() and hide() on amountChildViews as a whole. That happens in the checked-change listener for amount_yes, amount_negotiable and amount_no, and again in the preselection block driven by amountArgs.getAmountType(). That group-level call is what broke. I could add a local extension on the collection, but that would recreate the helper that was just retired. Calling the existing per-view show()/hide() inside forEach is clearer and relies only on the single-view extensions. amountChildViews is probably a plain list of views. An empty list simply does nothing. As before, BT_YES and BT_NEGOTIABLE show the inputs, BT_NO hides them, and any other type leaves visibility alone.

The unit line follows the value view's new API. The currency symbol, or an empty string when the adapter returns no currency, now goes through the property assignment instead of setUnit. The distance fragment needs the same switch for its distance unit. Its validation subscription must also move from setupValidation to the renamed onStarted hook so it keeps being registered. Other callers of the old group show/hide or of setUnit probably exist and still need a look. A test should check three things: each radio choice toggles every child view, the preselected budget type sets visibility before any listener fires, and the unit text matches the currency and distance settings.